Two holders in the codebase have names that say nothing about what they hold. The build-time switches (enabled, proEnabled, debugEnabled, phoneLoginEnabled, clientVendor) live under a numbered name. The shared ThemeManager instance sits under an executor-style name that suggests thread pooling rather than theming. Anyone reading the theme guide, the login flow or the startup code has to look up what these are. Each should have a name that reflects what it holds, used the same way at every call site. Behaviour must not change.

In this value supplier, the preview flag and the cute-theme list both read a boolean from the numbered flags holder. The default theme list null-checks, and the current theme comes from, the DEFAULT field of a holder named like an executor, even though that field is a ThemeManager. ThemeGuideFragment assigns it to a ThemeManager variable, and the login action calls reset on it. The names hide both facts. The supplier's cases mirror ThemeGuideFragment's lazy fields one for one, so both places need to read the same holders. Otherwise they drift.

I'm going with a plain rename: BuildFlags for the build switches and ThemeManagerHolder for the shared ThemeManager. The other option is to point callers straight at a ThemeManager singleton. That would also touch how and when it is created, and ThemeManager's static init already reads the pro flag to choose DEFAULT_THEME_KEY and to merge the pro theme map. Changing init order there could quietly change the default key. A rename keeps every access pattern the same, including the bare getClass calls used as null checks.

Every reference has to move together. That covers this supplier, ThemeGuideFragment, ThemeManager, MainThreadHandler (client vendor, shutdown, debug check) and CyvaBexIdLoginAction, plus any other callers a project-wide search turns up. I also need to confirm that no reflection or keep rules refer to the old names.

Tests should pin down that the preview flag, the theme list and the default theme return the same values for the same flag states. They should also check that DEFAULT_THEME_KEY still picks the pro bubbles key only when proEnabled is set.